Two problems in the dictionary app's main screen. If the app is sent to the background while the intro animation is still playing and then brought back, the intro never ends and the main screen never appears, so the user is stuck until they restart the app. Also, searching for a word that contains spaces, accents, "ñ" or other special characters loads a broken or wrong page from the online dictionary, because the word goes into the page address as typed. The intro should finish normally after returning, and any word should look up the right entry.

On the intro side, _activity_resume currently does nothing but return. The pause path probably switches off _introtimer, the timer that ends the intro and brings up the main screen. Nothing switches it back on when the activity returns. The GIF timers _introgiftimer and _introgiftabtimer can still be running, so the animation loops, but the step that leaves the intro never fires. The existing test pauseStopsTheIntro already confirms that pausing stops the intro. It then calls resume at once and only checks that the intro has not finished four seconds later, so the hang goes unnoticed.

I want to re-enable _introtimer in _activity_resume, but only while the intro is still on screen. I could add a new boolean that tracks whether the intro is showing. However, the state is already there: while the intro runs, one of the two GIF timers is enabled, and once the main screen is up they should both be off. So I check whether _introgiftimer or _introgiftabtimer is enabled and only then turn _introtimer back on. This means resuming from any later state, such as a search or the web view, leaves _introtimer alone and cannot trigger a second intro exit. I still need to look at the intro-exit code to make sure it really disables both GIF timers, because the guard depends on that.

Turning _introtimer on again restarts its interval from the beginning rather than from the point where it was paused. As the comment I am adding says, the intro's three seconds are counted again. I accept this. The timer object offers no remaining time, and waiting a full interval after returning is harmless for a splash screen. If the activity is recreated instead of resumed, creation probably starts the intro afresh anyway. I should confirm that the timers' state survives the way pause and resume are handled here.

The search problem is in three places that call _webview1.LoadUrl with "index.php?title=" followed by the raw word. Two of them take the word from _palabraingresada.getText(): the match-check path and the direct search path. The third takes _tostring(_value) from the list-selection path. Words with spaces, "&", "#", "?" or non-ASCII letters produce an address that is cut short or misread, so MediaWiki is asked for the wrong title. I will wrap each of these values in java.net.URLEncoder.encode with "UTF-8". Its checked encoding exception is covered, since these subs already declare throws Exception. URLEncoder turns spaces into "+". That is the normal form for a query-string value, and the title parameter should read it as a space. The progress dialog and message boxes keep showing the unencoded word, which is what the user should see.

I could encode the word once in a helper, but these calls are separate inline lines, and encoding at each call keeps every change local and obvious. The only risk is missing one of the three. I will search the file for every "title=" to be sure there are no more.

For tests, I will rename the pause test to pauseStopsTheIntroAndResumeGoesOn and split pause from resume. After pausing and idling past the intro length, _lbpalabrasencontradas must still be null, proving the intro did not finish while paused. After resume and idling further, mainScreenShown must pass. A separate test should select or type a word with a space or accent and assert that the URL loaded into the web view is the encoded form.